The group-list adapter keeps a field, bitmapUrl, that holds the last composited group avatar. Nothing needs it, and it keeps a bitmap alive longer than needed. The adapter should stop retaining that shared bitmap while each row still shows its own composited avatar.

Today, in RecycListViewAdapter_find_group_vertical, the onComplete(Bitmap) callback for a composited group image does two things with the result. It stores the bitmap on the row's holder as holder.groupBitmap, and it also writes it into the adapter-wide bitmapUrl field. Every completed row overwrites that field, so it only ever refers to the latest bitmap. The per-row copy on the holder is the one that matters for display. Within this class I find no reader of bitmapUrl. Before deleting it I will search the project to confirm nothing else reads it, which is unlikely since the field is private.

The fix is to drop the field and its assignment and leave holder.groupBitmap and the Glide RequestOptions (user_head as error and placeholder) unchanged. I am not moving the value somewhere else, because nothing consumes it. A BaseActivity cleanup goes with this: a static PopupWindow reference is removed there for the same reason, a shared field that only retains an object. A test should confirm that each row still shows its own composited avatar after scrolling and rebinding.